Across the app, the toast durations and view visibility are passed as bare integers like 1, 0 and 8. This hides intent and makes the calls hard to read or check. Examples are the PayPal and PayTm success and failure messages in the profile editing screen, and similar calls in the claim and spin screens. Replace the magic numbers with their named framework constants so the code reads clearly, without changing how anything behaves.

In EditProfileActivity, the four toasts shown when saving PayPal or PayTm details pass the literal 1 as the duration argument of Toast.makeText. Elsewhere the same pattern shows up: ClaimMoneyActivity and SpinActivity use 1 and 0 for durations, and ClaimMoneyActivity passes 8 to setVisibility on the payment buttons. Those numbers match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE. I will swap each literal for its constant. At runtime this is a no-op. It is purely about readability and keeping the compiler and lint aware of the intended value set, because both parameters are annotated with int-def ranges that raw literals sidestep.

I considered normalizing everything to one duration or adding a small helper for toasts. Either would change behavior or spread further than the cleanup needs, so I am mapping each value one-to-one: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, 8 becomes GONE. The one edge case is getting the mapping wrong, for example turning 8 into INVISIBLE, which would keep the button's layout space. I need to check that carefully. View may need an import in ClaimMoneyActivity if it is not already there. No test is really needed beyond confirming the build compiles and that the messages still appear with the same lengths.